In the home "grab" (flash deal) carousel, price, savings, brand and product-name texts can stay hidden after paging from a product that lacks a field to one that has it, so real information goes missing. Also, when a deal has already ended, the countdown still starts as if it were running. Expired deals should show a finished countdown in the red highlight colour instead. Both problems give shoppers wrong or incomplete deal information.

The method that fills the view for goodsList.get(currentIndex) sets each text when the field is non-empty and hides the view with View.GONE otherwise. Nothing ever makes the view visible again, so the views are reused across pages and stay hidden after one empty value. This hits linePriceText, showPriceText, saveMoneyText, brandText and detailText. The fix is to set View.VISIBLE in each non-empty branch, next to the setText call. I could reset every view to visible up front, but pairing visibility with each branch keeps the two states symmetric and easy to read.

For the countdown, the code always calls countDownView.start(), even when currentTime is already at or past endTime. endTime appears to be in seconds and currentTime in milliseconds, hence endTime * 1000. That unit assumption deserves a check where the values are set. When expired, I freeze the display with setTimeNotxt(currentTime, currentTime), which should render zero remaining. I apply colour #ff4545 with setTimeTextColor and call stop() so a timer left over from a previous page doesn't keep ticking. I also need to confirm Color is imported. The comparison uses >=, so an exact match counts as ended.

Tests should cover paging from a product with empty fields to one with values and check each view becomes visible. They should also check that an expired deal shows a stopped zero countdown in red, while a live deal still starts.